CustomImageView gets the wrong size on screen. It ignores the size its parent offers, and before an image has set a ratio it asks for a huge height. The view should take the width it is given and a height that matches the image's aspect ratio. Until a ratio is known, it should keep the parent's normal sizing.

Right now onMeasure reads layoutParams.width and hands that raw value to super.onMeasure as a width spec. It also passes width / ratio, converted with toInt, as the height spec. These are pixel counts or layout constants such as MATCH_PARENT, not MeasureSpecs, so they carry no mode. While ratio is still 0, the division gives Infinity, which becomes Int.MAX_VALUE. The parent's constraints never enter the calculation.

My fix takes the width from MeasureSpec.getSize(widthMeasureSpec). If ratio is still 0 or below, I defer to super.onMeasure with the original specs. Otherwise I build EXACTLY specs for the width and for width / ratio. The ratio <= 0f guard also rules out negative ratios, not only zero.

Someone might suggest calling setMeasuredDimension directly instead. I prefer delegating to super, because ImageView keeps its own measurement handling.

A test should check two things. First, with a ratio of 1.5 and a 600px EXACTLY width, the measured height is 400. Second, with no ratio yet, the view measures the same as a plain ImageView.